The colour-picker listeners in the keyboard theme screens implement an interface with an unclear name, d.c.a.e_2, and override a method called a. This makes the picker callbacks hard to read and maintain. They should use the color picker library's readable listener type and callback name, with unchanged behaviour.

TextColorPickedListener handles the callback from the key colour picker. Its a(int color) method puts the colour under "text_color" in fragment.prefsEditor, commits, and then refreshes the keyboard and the fragment. The type it implements, d.c.a.e_2, and the method name a say nothing about their role. This listener corresponds to com.flask.colorpicker's OnColorSelectedListener, whose method is onColorSelected(int). So I'll implement that interface and rename the override. The body stays as it is, including committing before the refresh so both read the new text_color.

The change can't be made in this file alone. The sibling listeners BgColorPickedListener, BackgroundColorPickedListener, KeyColorPickedListener and TextColorSetListener need the same rename. KeyColorPickerListener has to build the dialog through ColorPickerDialogBuilder and register the listener with setOnColorSelectedListener, or the types won't line up. Any other place that still refers to e_2 probably needs a look. A test should open the key colour dialog, pick a colour, and confirm "text_color" is stored and the keyboard refreshes.